The relic test overrides two master DB entries itself so that upgrading and making a relic each cost one material. The shipped master data already asks one material for each, so the test should run against the real data and not against values it forces in.

Right now RelicTest.aRelicIsMadeEquippedAndDestroyed starts LocalServer and then calls LocalServer.setMaster twice, on "Set_MasterDB.343" and "Set_MasterDB.344" under "Set_MasterDB.77", each with the value 1. The class comment calls this "this run's master DB", meaning the cost of one material per upgrade and per make is set up by the test and not read from the assets. If the master data in src/main/assets already gives those costs, the override only hides what the game really does. If the data ever changed, the test would still pass without noticing.

I am dropping both setMaster calls so the test reads the master DB as loaded from the assets, and changing the comment so it states the one-material cost as a property of the master DB. The rest of the flow stays as it is. I still need to confirm in the asset data that entries 343 and 344 really hold 1. Otherwise the material counts the test sets up would not cover the upgrade and the make. The test should show that one material is enough for both steps with unmodified data.